The preference storage helpers in the basis utils package go by several names. One file calls it PrefsHelper, others ConfigStore, Prefs, PreferenceHelper or SharedPrefUtils, and the date formatter is DateFormatUtils. This makes callers hard to read and easy to get wrong, because the same store shows up under different names from one class to the next. We want every caller, including the read-records code, to use one consistent preference store name and the matching date helper name. Behaviour must not change: the same keys, the same store accessors, and the same apply timing.

The read-records implementation talks to preferences through PrefsHelper. It uses two accessors, getSharedStore in saveLastShowTime, getSavedTag, markRead and isRead, and getStore in countNew and the save-latest method. It formats the last show time with DateFormatUtils.format and DateStyle.YYYY_MM_DD_HH_MM_SS. Each method reads or writes a key built with StringDecoder.decode, and writers finish with apply. Nothing here is functionally broken. The trouble is naming: the basis utils store class has one name in this file and different names in its siblings, such as NatureChannelChecker, NoteStore, CacheStore and the permission activity.

I'm consolidating on PreferenceStore and renaming DateFormatUtils to DateHelper. I'm not adding an adapter or keeping the old names as aliases. A pure rename keeps each call site identical apart from the type name, so it's easy to review. The accessor names stay as they are in this file. getSharedStore and getStore are kept exactly as the code uses them now, and I don't fold them into getInstance, which other callers use. Merging them could silently change which backing store a key lives in. That would matter for records written with getStore being read back with getSharedStore. That split already exists in this file, and I'm leaving it untouched, since reconciling it is a separate question.

So the work is import changes plus the type and receiver rename in every method. The unread-key arguments, the default values (an empty HashSet, an empty string) and the apply calls all stay unchanged. The same rename has to reach every other caller of the old class names. PreferenceStore also needs getStore, getSharedStore and getInstance with the methods each caller relies on, such as putStringSet, getStringSet, putString, apply and commit. That needs a look in the basis module itself. DateHelper.format has to keep the (Date, DateStyle) signature.

A test should confirm that saveLastShowTime still writes a string in the YYYY_MM_DD_HH_MM_SS style. It should check that markRead followed by isRead returns true for the same id. It should also pin that countNew and saving latest still go through getStore while the others go through getSharedStore, so the rename doesn't move data between stores.